When a sale has several trigger products, the automatic gifts are built wrong. Each gift line gets the trigger's quantity instead of the number of gifts earned. The gifts are also not gathered into one collection across all triggers. Gift lines should carry the earned gift quantity, and every qualifying trigger's gift should be collected together so all of them are applied.

Right now the loop over produtosGatilho computes quantidadeBrinde with getQuantidadeProdutosBrinde and skips triggers whose value is zero. It then builds a ProdutoBrindeAutomaticoDTO whose quantity comes from getQuantiadeGatilho, the quantity that triggers the promotion. That is the wrong number. The value just computed, and already checked to be non-zero, is the gift quantity, so I set the DTO's quantity from quantidadeBrinde. Price stays at UM_CENTAVO, and product id and barcode still come from the trigger.

The brindeAutomatico list is also created fresh on every pass that is not skipped. Each list only ever holds one gift and is gone at the end of that pass. I declare it once before the loop so each qualifying trigger adds to the same list. Whatever consumes the list after the add still needs a look, because it now sees an accumulating list. Zero-quantity triggers still add nothing. A test should use two triggers that earn different gift counts, plus one that earns none. It should check that exactly two gifts are produced, each with its earned quantity and not the trigger quantity.